Across the gallery code, every debug-logging guard calls Logger.isLoggable with the bare number 3 as the level. Nothing at those call sites says what 3 means. A reader has to know that it matches Android's debug priority, and it is easy to mistype or to copy the wrong value into new code. I want each of these checks to name its level by the standard Android constant, so the intent reads at a glance and stays in step with the platform's log priorities. Logging behaviour must stay the same: the same messages, logged under the same conditions.

ImageDecoder wraps almost every log call in a guard, `if (Logger.isLoggable(TAG, 3))`. This covers the file-path and byte-array constructors, zoomOut, zoomToLevel, zoomToPoint, panTo, the scale-factor calculation, decode, the speed-data extraction and generation path, the centering step, and storePanPosition. The guarded call varies. Most are Logger.d, but some are Logger.e for the ImageProcessor and createSpeedData failures, one is Logger.i for scaleFactor, and one is Logger.v in storePanPosition. All of them still use the same level argument, 3.

The problem is readability and upkeep, not behaviour. The 3 is a magic number. It only makes sense if you know it equals android.util.Log.DEBUG, and the Logger helper from com.motorola.blur.util presumably forwards it to the platform's priority scheme. I'll use Log.DEBUG at each call site rather than adding a private constant to ImageDecoder. The same literal appears in many classes, including Dashboard, Util, GlobalConfig, DrmCursorHelper, SingleGroupAdapter and others. A per-class constant would just spread duplicate definitions, and a shared one in our own utilities would still be another name standing in for a platform value that already has one. Referencing Log.DEBUG directly ties the check to Android's definition.

I am keeping the level at debug even where the guarded call is Logger.e, Logger.i or Logger.v. Making the level match the call might look tidier, but it would change when those messages appear. For example, gating the error lines on Log.ERROR would make them show up in builds where they are hidden today. That would be a behavioural change and is out of scope here. This change only swaps the literal for the named constant with the same value.

In ImageDecoder the only other edit is adding the android.util.Log import next to the existing android.graphics.Bitmap import. The file keeps logging through Logger, and Log is used only for the constant. The same mechanical swap and import go into every other class that uses the literal: NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter, GlobalConfig, and whatever else a search for `isLoggable(TAG, 3` and `isLoggable(TAG,3` turns up, since spacing varies. GlobalConfig.saveScreenPrefs has an empty guarded block. I'll update its literal for consistency and leave the block alone. Its emptiness is a separate matter. I also need to check that none of these classes already imports a different type named Log, because that would clash with android.util.Log.

There is one edge case in decode. The comment there explains that a null return from extractSpeedData can reach the generation step through a NullPointerException from spmo.length inside the logging guard. That path depends on the guard evaluating to true, so how it behaves depends on whether debug logging is on. Because Log.DEBUG has the same value as 3, the guard evaluates exactly as before and this flow is unchanged. I'm not touching that logic here.

Since Log.DEBUG is a compile-time constant equal to 3, the compiled guards should be identical, and there is little runtime behaviour to test. What a test or review check should pin down is that no `isLoggable(..., 3)` literal remains in the gallery sources, and that every file using Log.DEBUG imports android.util.Log and compiles. A quick sanity run with the tag's debug logging enabled and then disabled should show the same ImageDecoder messages appearing and disappearing as before.